The stories model serializers, ConsumerReactionSerializer among them, still take generator and provider types from the local X package even though they extend Jackson's JsonSerializer. Their serialize methods therefore don't properly override Jackson's, and the write paths don't admit the IOException that Jackson's writes can throw. They should work against Jackson's real generator and provider types.

Today ConsumerReactionSerializer imports JsonGenerator and SerializerProvider from the X package, while its base class comes from com.fasterxml.jackson.databind. The serialize method is marked @Override, but Jackson's abstract serialize takes com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and declares IOException. So the signatures probably don't line up. The static write and writeFields helpers, which do the actual work, carry the same mismatched types. Sibling serializers have the same problem: AudienceControlData and WorkAppContentStatus even use unclear names like _0vP and _0i4 with single-letter methods.

The fix is to import Jackson's JsonGenerator and SerializerProvider directly and add "throws IOException" to write, writeFields and serialize. Jackson's generator methods (writeNull, writeStartObject and so on) throw that checked exception, so it has to propagate. I'd rather declare it than catch and wrap it in each helper. That keeps the helpers composable and matches Jackson's contract, and the public static helpers stay callable from other serializers. The output itself doesn't change: null still becomes JSON null, and the asset_folder and emoji keys keep their order. JsonFieldWriter.writeField now receives Jackson types, so its signatures still need a look. Its callers may also need to handle or declare IOException. A test should pin a round-trip of a ConsumerReaction, including a null reaction, through an ObjectMapper.